The row renderer decides whether a room is selected by calling g9.k.b, whose meaning is unclear from the name. Use the standard Kotlin intrinsic for null-tolerant equality instead, matching the rest of the codebase, so the selection check reads plainly and behaves predictably.

In PermissionItemRenderer's kind-0 branch, the row compares roomInfo.id with the selection, cast to a String, through g9.k.b. The name gives no hint of what that helper does. From its call sites it probably is a null-tolerant equals: one call site's comment says a null stored id selects nothing unless the id is also null. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and says so by its name. The same replacement is going into other classes as well, with g9.k.f becoming Intrinsics.checkNotNullParameter, so this file should follow that pattern rather than keep a local alias.

The change is one import plus swapping the call. The flag inversion and the rest of the branch stay as they are. A test should pin the selection result in three cases: equal ids, different ids, and a null selection against a non-null id, which should give false. I should still check the remaining files for g9.k.b call sites.